In the fragment that lists personal maxima for an exercise, the local names don't describe what they hold. The list of PM items is called personalList_mondey, which looks like a leftover from a weekday-based list. The formatted date string is called ffff. Both make the code harder to read and easy to misunderstand. They should get names that say what they contain, with no change in what the fragment shows or how it queries the database.

Right now the view setup calls getData(ex_id) and stores the result in personalList_mondey, then hands it to PMAdapter. Inside getData the same name is used for the list being filled. The date from SQLite DATE() comes as yyyy-MM-dd. It is reparsed, reformatted, and kept in ffff before each Pm_item is built. Neither name fits. "mondey" suggests something about Monday, which this fragment has nothing to do with. "ffff" says nothing at all. I'll rename the list to pm_list in both places, since it holds Pm_item rows. I'll rename the formatted date to date_shown, since it is the display form.

This is a purely local rename. The query, the parsing with date_pos, the cursor and database closing, and the Pm_item constructor arguments all stay as they are. Every use of the names sits within the method that declares it, so nothing outside needs updating. The two methods each keep their own local pm_list, which is fine because they are separate scopes. I'm doing similar cleanup of unclear names in a few other classes at the same time. No new test is really needed. The existing behaviour should hold: the recycler still lists the same items, with dates shown as dd.MM.yyyy. A quick check that the build compiles and the list renders is enough.